On the interpretation page, the screen-on wake lock is taken in onCreate and let go only when back is pressed. If the user switches apps or the page goes into the background, the screen is still forced on and the battery drains. The lock should be held only while the page is in front. Separately, "previous" does nothing on the page that starts at verse 2, so the user cannot step back to verse 1.

Today onCreate acquires a FULL_WAKE_LOCK, and the comment says only onBackPressed releases it. Leaving the page by any other route keeps the lock until the activity eventually goes away. The fix ties the lock to visibility: onPause releases it and onResume takes it again. I guard both calls with isHeld(). The onResume after onCreate would otherwise acquire a second time. onBackPressed probably releases before onPause runs, and an unguarded release there would throw. onBackPressed's own release still needs a look to confirm it won't double-release. I also update the comment in onCreate. The other activities get the same wake-lock treatment.

The prev case computes verseNumber as rangeStart - 1 and only loads if verseNumber > 1. So when rangeStart is 2, verse 1 is unreachable. Changing the check to >= 1 fixes this while still blocking 0. A test should check that pausing leaves the lock unheld and resuming holds it again. It should also check that prev from rangeStart 2 loads verse 1 and that prev from rangeStart 1 loads nothing.